When a radio stream can't be opened, the app stays stuck. The loading dialog never closes, no error is shown, and the play button can't recover. Tapping while a stream is still loading is also broken: it tries to pause a player that hasn't started. Both cases should end the loading, leave the button on play, clear the notification and let the next tap start a fresh attempt.

Right now `playStreaming` creates a `MediaPlayer` before a try, sets the data source and prepares inside it, and the catch is empty. The click handler has already shown the dialog and set `first` and `estado` to false, and only `onPrepared` dismisses the dialog. So if anything throws, the dialog stays up, the flags say a player exists, and the next tap goes to `pauseStreaming`. There `mp.pause()` runs on a player that never reached a playable state. The same path applies when the user cancels the dialog with Back and taps again while the player is still preparing. Pausing there can't stop the prepare, so `onPrepared` would later start playback behind a play icon.

In the catch I'll dismiss the dialog, release `mp`, reset `first` and `estado` to true and toast the exception message. This way the UI reflects the failure and the next tap rebuilds the player. In `pauseStreaming` I'll pause only if `mp.isPlaying()`; otherwise I release the player and set `first` so the next tap loads again. Releasing rather than stopping means a pending prepare never starts. The sibling screens need the same fix, and the multi-station screen should release after `stop()`. Tests should check three things. A failing data source hides the dialog, shows the message, keeps the play image and posts no notification. A tap during preparing leaves the old player in END. The following tap builds a different player that starts.